Several names in the product and verification code are misspelled or misleading. There is the `getP()` accessor on `ProductModel`, the "pars" typo in the converter, the email view model's `sendPhoneLiveData`, `setCodeFields` (which actually submits the code), and `noComa`. They should say what they do, so readers aren't misled and mistakes are less likely.

`ProductModel.getP()` returns the cached `recognizeProductModel`. That field is never assigned here, so in practice it always converts through `ProductModelToProductRecognizeModel.parsToRecognizeProductModel`. The name "P" tells a caller nothing. I'll rename it to `getRecognizeProductModel()` and fix the converter's spelling to `parseToRecognizeProductModel`. I'll also update the comment that refers to the old accessor name. Behaviour stays the same. It is the same null-coalescing fallback building a `RecognizeProductModel` from id, title, image and price.

This is a rename only, so every caller has to change with it. That covers `getP()` callers, which still need a search across the project, and the converter's call sites. The related cleanups go in the same pass. `sendPhoneLiveData` in the email view model becomes `sendEmailLiveData`, and its fragment observer is updated to match. `setCodeFields` in both phone-verify fragments becomes `submitCode`, since it closes the keyboard and starts the request. `var noComa` becomes `val noComma`, because it is never reassigned. No new tests are needed. Successful compilation and the existing tests passing are enough to confirm nothing was missed.